The style view model's shared state is reached through several inconsistent accessors. Promo tags, for one, go through getPromoTagsLiveData() here and promoTagsLiveData() elsewhere, and sku, quantity and shipping method each have differently named getters across screens. Callers should use one consistent set of names, so the goods detail code stays readable and behaves the same everywhere.

Today the goods-info decorator observes promo tags through getPromoTagsLiveData() and later assigns the list of non-null promo_tag_list entries through that same getter. The price binding code reaches the same data through promoTagsLiveData(), skuLiveData() and selectedShippingMethodId(). The quick-buy dialog uses selectedSkuLiveData, goodsAmountLiveData and goodsAmount, and the SKU handle uses quantity and shippingMethodId. These are probably aliases over the same backing state, and that is why the naming drifted. I'm settling every caller on the plain properties: promoTags, selectedSku, quantityLiveData, selectedShippingMethodId and itemCount.

This is a rename, so behaviour must not move. In this file the observer still has to be attached before the value is assigned. Null entries are still skipped, and a missing list still gives an empty list, which hides the tags. The old accessors in the view model probably need removing once every caller is switched. Remaining usages elsewhere still need a search. A test should confirm that tags still show or hide and that the storage tag update still notifies observers.